The setting backup can claim an image was saved when it wasn't. If a file descriptor doesn't decode to a bitmap, or the JPEG write fails because the file can't be opened or written, the backup code still reports success. The restore step then expects a file that isn't there. The backup paths also leave resources open. The cursor used to look up the audio path is never closed, and an output stream in one save routine stays open when an error occurs. I want the success flag to match whether the file really exists, and nothing left open afterward.

Right now saveBitmapAsJpeg returns void. It opens a FileOutputStream, compresses the bitmap at JPEG quality 100, flushes and closes the stream, and recycles the bitmap in its finally block. If the stream can't be opened it only logs a debug line. The caller that decodes from a file descriptor sets res = true right after the call, whatever happened. The same caller also hands over the result of BitmapFactory.decodeFileDescriptor without checking it. That result can be null, and the save call probably then throws, or at best writes nothing. Either way the reported result doesn't describe what is on disk.

I'll make saveBitmapAsJpeg return a boolean. It becomes true only after flush and close both succeed, and stays false on any exception path. The recycle-in-finally behaviour stays, so the existing comment still holds. At the call site, res becomes bitmap != null combined with a short-circuiting call to the save method. That way a null bitmap skips the save entirely and reports false. I could instead check for null inside the helper, but the null comes from decoding, so the caller is the place that should decide.

While I'm here, the audio-path lookup gets a null-checked cursor.close() in its finally block next to the audio_path assignment. The other save routine has a finally block that currently does nothing. I'll have it close fileoutstream when it is non-null and print the stack trace of any IOException. The matching restore composer should probably also close its buffered reader after reading, and I need to look at it.

Tests should check that an undecodable descriptor makes res false and creates no file. They should check that an unwritable target path makes saveBitmapAsJpeg return false. A normal save should still return true and leave the bitmap recycled.